In the withdraw click handler, the amount entered by the user sits in a local variable with the meaningless name s1. Anyone reading the validation has to trace it back to learn what it holds. It should carry a descriptive name so the check reads clearly, with no change in behaviour.

When the withdraw button is clicked, the handler reads withMoneys, trims it, and stores the result in s1. If s1 is empty it shows please_enter_the_withdrawal_amount. If StringUtils.toFloat(s1) is below 1 it shows balance_cannot_be_zero. Otherwise it goes on to the branch that depends on which payment box is checked. The name s1 says nothing about what the value is. The same kind of placeholder name (s, jsonObject1, replace) appears in the other activities I'm cleaning up, so I'm renaming this one to money. That is what it holds, and it fits the existing money fields in these screens.

This is a rename only. The trim, the empty check and the comparison against 1 stay exactly as they are, and both toasts keep their messages. I need to replace every use of s1 inside this case, probably including any later in the else branch, so nothing still refers to the old name. A test should confirm that empty input, input below 1, and valid input each behave as before.